The free-collage editor tests start the activity with two or three photos, and once with one. The picker never launches the editor that way: in mode 500 it hands over exactly one photo. The tests therefore exercise a state users cannot reach. Their expected counts (items after adding a sticker, the 18-item cap, the new-layout reshuffle) are built on that wrong starting point. I want every test to start the editor the way the picker really does, with its single photo, so that the assertions describe real behaviour and a break in the one-photo path gets caught.

Today the test helper `start(int count)` writes `count` PNG files into the temporary folder. Each is 200 by 150 and tinted by its index. It puts their paths under "key_list_path" and builds `FreeCollageActivity` from that intent. Callers pass 2 or 3, and the back-button test passes 1. Every later assertion about `items()` counts from that number of photos. Because the real entry point passes one photo, I am turning the helper into `start()` with no argument. It writes a single "photo.png" and puts that one path in the list. A short doc comment says it mimics the picker in mode 500, so nobody brings back a multi-photo start by accident.

I could keep the count parameter and pass 1 everywhere. That keeps a knob that only invites unrealistic setups. A fixed one-photo helper is simpler and says what the contract is. With one photo the per-index colour loop no longer has a purpose, so the file gets one fixed colour.

Most of the work is recounting. In the lay-out-and-save test the editor starts with 1 item instead of 2. Picking the first sticker from `filterPanel` brings it to 2 instead of 3. The text tab in the panels test confirms with `filterIcon`, and the count afterwards goes from 3 to 2 in the same way. The photo-panel test tapped item 1. With a single photo the only photo is at index 0, so it taps 0, which also matches the blend test.

The cap test needs the most care. Photos and stickers together stop at 18. With two photos it took 16 sticker clicks to reach 18, and click index 16 was the one refused. With one photo it takes 17 clicks, indices 0 to 16, to reach 18 with no toast. The refused click then has to be index 17 so that it is a fresh sticker and not a repeat. The expected toast text stays `R.string.max_sticker_toast`, and the count stays 18. I'll update the doc comment to say "the photo" instead of "photos".

The new-layout case in the common-menu test changes shape. Before, three photos and one added sticker gave the sticker index 3. After `item_random` the size was 4 and the sticker was at index 0. Now the photo is at 0 and the sticker at 1 before the click, and the size after is 2. I keep `assertSame(sticker, items().get(0))` so the sticker still survives and moves to the front. I also add a check that the photo at index 1 is not the same object as before. That pins down that the new layout really takes the photo off and lays it out again rather than leaving it in place. The unchanged border check still reads `items().get(1)` as a `StickerItem` with a stroke, so I should confirm the re-laid-out photo at that index is such an item.

What the tests should pin down is that one-photo start: one item on entry, one more per sticker, a refusal at exactly 18 with the toast, and a re-laid-out photo behind a kept sticker. The other assertions in these tests should still hold; I'll run the whole class to check. Nearby editor tests get tidied at the same time: one image editor is now closed through its controller, and a debug print is dropped. These do not touch this file.